The compliance parsing code leaks file handles, PDF documents and HTTP clients, and several results are wrong. OCR writes every page to one shared "temp.pdf", so concurrent runs can collide. Contract parsing drops the last section and carries old text into the next one. Bulk policy uploads store attachments under the wrong extension and size. The search hit count is one too high and reports success as false. Some checks compare objects by reference, so they never behave as meant. Long-running servers need these resources released and these results to be correct.

Resource handling in this class is loose across several methods. The first OCR loop deletes each page file but never closes the split page PDDocument, and never closes the FileInputStream the document was loaded from. The async parsing caller creates an AsyncHttpClient inside the try block and never closes it. The policy upload method opens a FileWriter log and a FileInputStream for the workbook without closing either. Inside its row loop it also opens a FileReader on policyConfig.json for every row and passes it straight to the JSON parser. On a server that runs for a long time, this exhausts file descriptors and connection threads.

For the locals declared inside try blocks (asyncClient, fr, file, and the document, stream and split list in parseContractOCRPdfPageWise), I plan to hoist the declarations to null before the try and close them in a finally block. That way they are released when an exception occurs, not only on the normal path. Try-with-resources would be cleaner, but these methods are long and the objects are used throughout, so hoisting disturbs less. The config reader is self-contained, so try-with-resources fits it. In the page-wise OCR finally, closing pages and the document a second time after the normal-path close should be harmless in PDFBox, but I still need to confirm that. The stream close there can throw IOException, so I need to check that the method's signature allows it.

The page-wise OCR also saves every page to the fixed name "temp.pdf" in the working directory. Two concurrent parses overwrite each other's page. A file from File.createTempFile gives each page its own path, and I delete it right after doOCR. On failure I clear rsltContent so the caller never receives half-extracted text alongside a "failed" status.

In section parsing, crntContent is not reset after a section is written to the thread collection, so the next section inherits the previous one's text. The final section is only written when a new heading appears, and none follows it, so it is lost. I reset the content after each insert and add a flush after the loop that writes the pending section when section, sub-section and content are all present.

In the policy upload, the attachment branch builds its destination path and upload record from `extension` and `srcFile.length()`. Those belong to the main uploaded file, not the attachment in tmpFileName. I will derive a lowercase extension from tmpFileName, using an empty string when it has no dot, and take the size from tempSrcFile. The mandatory check `excelCellValue == ""` compares references and should use isEmpty. Similarly, `headerName != new BasicDBList()` is always true, so the else branch runs only when headerName is null; isEmpty is what was intended.

In the contract search aggregation, $split on the search text returns one more piece than there are matches, so the count is $size minus one via $subtract. The response also reports success false even when results come back, and that should be true. Tests should check that a page with one occurrence returns a count of 1 and a page with none returns 0. They should check that the last contract section is stored with only its own text. They should check that an attachment named "x.PDF" is stored as squId plus ".pdf" with its own length. They should also check that two parallel OCR runs produce independent text and leave no page files behind.